The codebase has explicit casts that do nothing. One example is `(String)` on values from `StringUtils.split(...).get(n)`, which already return `String`. These casts clutter the code, set off "redundant cast" warnings, and suggest the APIs return raw types when they don't. Please remove them across the project, including in the medication detail parsing helpers, without changing any behaviour.

In `AbstractMedicationItem`, `parseFirstField`, `parseSecondField` and `parseThirdField` each split the details string on ";" and cast the chosen element to `String` before passing it to `Long.parseLong` or `Integer.parseInt`. Elsewhere in the project `StringUtils.split` is assigned to a `DataList<String>`, so `get(n)` already yields a `String` and the cast is dead weight. Dropping it changes nothing at runtime. The "-1;-1;-1;" shortcut, the field indexes 0, 1 and 2, and the parse calls all stay the same, and so do any exceptions from short or malformed input.

I'm only removing casts where the compiler can prove the type, such as typed generic returns and typed arrays. I'm not rewriting raw-typed code like the `Template` cast on a raw list element, because there the cast is still needed. The same cleanup goes into the other call sites that use `split`, `splitAtLast`, `splitToList`, `getString` and similar calls. Existing tests of the parse helpers should pass unchanged. A quick check that "-1;-1;-1;…" returns -1 and that "5;6;7" returns 5, 6 and 7 pins the behaviour down.